The password screen that can hand off to other verification methods does not fit the current auth library. Its presenter still expects an older model, router and restore API, so the screen cannot be built or driven as it stands. It should work against what the library offers now. A non-blank password unlocks the continue button and signs in. Choosing SMS, email or push opens that method for the flow's sid and login. Choosing passkey opens the passkey check. Forgot password and the method selector's back action open the restore flow. Integrators need all of this to work without extra glue.

Today the presenter reaches into `authModel()` for the saved login, password, current sid and meta info. It calls `startAuth` with `VkAuthState.byPassword`, and it gets the view and router through `view()` and `authRouter()`. For phone, email and push it builds a `VerificationScreenData.Phone` and formats the login in Russian-specific mode with `VkPhoneFormatUtils` before calling `openVerification`. It also overrides `getStatScreen`. None of this lines up with the base presenter as it is now. That base exposes the flow through `authData` (login, sid, password, metaInfo), signs in through `authorize` with `VkAuthState.byLogin`, names the stat hook `getScreen`, and offers `view` and `authRouter` as properties. The fix is mostly to speak that vocabulary rather than keep a second path to a model that no longer fits.

For phone, email and push I go through `AuthRouter.openVerificationMethod(type, sid, login)`, which is the only verification entry the router has. It takes the raw login, so I drop the phone formatting and the screen-data construction entirely. The router implementation decides how to present the method, and a stale phone-only screen object does not get forced onto email or push. Passkey is different: the router has no way to open a passkey check. So I add `openPasskeyCheck(checkInfo)` to `AuthRouter`. `DefaultAuthActivity` shows `PasskeyCheckFragment` built from the check info, and every test router that implements `AuthRouter` needs a no-op override. The `PasskeyCheckInfo` argument names the presenter uses also need to match that class's constructor, which I should confirm.

Restore has the same drift. `RestoreReason.ForgetPassword` takes `login`, `code` and `navBackValue`, not the names the presenter passes. `RestoreNavValue` has no `AUTH_SCREEN`, and `RestoreReason` has no primary-factor variant. I add `AUTH_SCREEN` and a `PrimaryFactorChoice(serviceFullName, mode)` case carrying `VerificationStatFlow`. Then I map the presenter's values onto the real field names. The sid keeps going into the second slot as before, now called `code`. The screen's contracts, `MethodSelectorView` and `MethodSelectorPresenter`, also need to exist with exactly the calls the presenter and fragment make on each other.

Null `passwordData` stays allowed. Every path except `login()` falls back to `authData.login` and `authData.sid`, using `orEmpty()` where the router wants a non-null string. `login()` sends an empty login rather than failing. `isLoginPhone` defaults to true for passkey. The prefill in `attachView` reads `authData.password` and hands it to `view.setPassword`. That fires the watcher and stores the value, so `refreshPasswordState` afterwards sees it and unlocks the button. The error handler passed to `authorize` still marks the password field as incorrect, just like `onLoginError`.

I keep the class `open` and `createAuthObserver` overridable, since subclasses probably depend on those. I only touch call shapes, not the funnel tracking calls.

A test should pin the screen end to end through a fragment with a recording router. Build it from `FullscreenPasswordData` with a phone login, sid "sid1" and `confirmAnotherWay` set. The subtitle should contain the login, and continue should stay disabled until "secret" is typed. Tapping verify-by-phone should bring up the method selector dialog. Picking its first item should reach the router exactly once as "SMS sid1 +79990001122", with the login unformatted. That assertion catches both the routing change and the dropped phone formatting.